The viewer's quick-settings sheet is hard to follow and unreliable to maintain. Its lifecycle hooks and dialog construction use unclear method and field names instead of the standard DialogFragment callbacks. Its "Settings" button is wired through an unrelated listener class, so it is unclear what tapping it does. Tapping "Settings" should plainly open the app's settings screen in a way that lets the viewer find out when the user comes back. If settings changed, the pages should redraw without the user having to reopen them. The sheet's look, width and analytics logging should not change.

Today the sheet overrides methods named W, Y and o0. W sets a field E to true and logs "quick_settings_viewed". Y calls super.Y(), reads the dialog from this.i0, pins the window to the end edge, gives it the theme background and sizes it to 80% of the screen width. o0 stores the context from n(), builds an AlertDialog.Builder from f0(), assigns the view through builder.a.r and returns builder.a(). These names are unclear and fit poorly with the rest of the fragment API. Sibling dialogs such as MemorisationModesDialog, SuraAudioDownloadDialog and BatchUpdateDialogFragment are moving to onStart, onCreateDialog(Bundle), getDialog(), getArguments() and requireContext(). I want this class to match them.

I map each hook to its public counterpart. W becomes onResume, with super.onResume() in place of the bare E = true, which probably only recorded that the super call happened. The analytics event still fires on every resume. Y becomes onStart with getDialog(). o0 becomes onCreateDialog(Bundle), using getContext(), requireContext(), setView and create(). I keep the stored context, since onStart still needs it for the theme color and display metrics.

The real behaviour change is the settings button. Its current listener, com.google.android.material.datepicker.r_2(10, this), does not say what it launches. I replace it with a lambda that starts SettingsActivity for a result, under a public request code of 123 exposed on the dialog. I start it through requireActivity() rather than the fragment's own startActivityForResult. The viewer activity is what redraws pages, and a result routed to this short-lived sheet would likely arrive after it is gone. The code is public so the host can match it. The host activity's onActivityResult still needs a look to confirm it handles that code and redraws on a changed result. SettingsActivity probably has to set a result when something changes, or the host sees a cancel every time. requireActivity() would throw if the fragment were detached, but the button is only tappable while the sheet is attached. The other two buttons keep their existing listeners.

A test should check several things. Tapping Settings launches SettingsActivity from the host activity with request code 123. Resuming the sheet logs "quick_settings_viewed" each time. After onStart, the window width is 80% of the display and it sits at the end edge. A host-side test should also cover a changed result triggering a page redraw.